On the experts' answers screen, the list loads answered questions one page at a time. The footer at the end offers the next page. If the user taps it while the network is down, the screen reports the network error. That part is fine. But once the network is back, tapping the footer again should fetch that page and add it to the list. A failed page must not leave the list stuck on what it already holds. Otherwise the only fix is to leave the screen and come back. The same holds for other paged lists that use this footer.

The existing test opens the list, waits for more than one row, and taps position 0, expecting question "1" ("生姜泡脚真的能祛寒吗？"). The new test loads the first page with a single question, so that question sits at index 0. The ginger question has to come from the second page, landing at index 1. The existing test must then wait for more than two rows and tap position 1 to reach the same answer. That implies another question comes before it in the data, probably from the stub server. I still need to confirm what the stub now returns.

My guess at the cause is that SayActivity's next-page load changes its state before the request succeeds. It might advance the page index or set an "in progress" or "no more" flag, and nothing resets that on the failure path. I need to read that path and make a network failure leave the state as it was before the tap. Then a later tap asks for the same page again instead of skipping it or doing nothing. The votes screen's paging probably shares this footer behaviour, so its tests should make the same offline-then-online tap.

For the test, I shrink the page size by setting the activity's "pageCount" to 1 through reflection before setup. Then the first page is one question plus the footer, a count of 2. I need a shared Host helper for the tap. It cuts the network, taps, waits for the toast showing R.string.set_net_connect, restores the network, and taps again. The test then pins down two things. The list grows to exactly 3, meaning one new row and no duplicate. Item 1 is a Question whose text is the ginger question. The retry therefore fetched the second page, not a third or a repeat of the first.